Query expansion fails whenever the result set holds fewer documents than the configured number of feedback documents. For a rare query term that matches only two documents, the expansion walks past the start of the docid array, and the error handler prints the sizes and ends the JVM. Similarity-based expansion has related faults when there are few candidate terms or when every similarity is zero. Expansion should instead use whatever documents exist, return only real candidate terms, and give sensible weights, so that small result sets do not stop a whole batch run.

Every feedback loop in QuerySimulation runs from docIDs.length - 1 down to docIDs.length - QueryExpansionSetup.DOCUMENTS. The average-length loop, the term-collection loop and the similarity loop all assume at least DOCUMENTS entries. With fewer, the lower bound is negative, so docIDs[i] is read at a negative index. In the length loop, the catch block prints the sizes and ends the JVM. The direct-index loops fail the same way. The fix is to clamp the lower bound with Math.max(0, ...), so each loop covers the last DOCUMENTS documents or all of them when there are fewer. I considered returning the query unexpanded when the result set is short. That would throw away feedback that two documents can still give, so I prefer clamping. The length-summing helper near the end already caps firstX at docIds.length, but its loop still uses DOCUMENTS rather than firstX. I change the bound to firstX so the cap takes effect.

Similarity expansion has two more problems once there are few documents. expandedTerms is sized QueryExpansionSetup.TERMS whatever the number of candidates. The partial selection sort then fills positions that have no real candidate behind them. I will size the array as the smaller of TERMS and counter. Counter is probably the number of candidate terms that got a similarity, but I still need to check exactly what increments it and how it relates to ignore. The normalisation divides by sims[0]. If the largest similarity is 0, every weight becomes NaN. I make the weight 0 in that case rather than dropping the terms, so the returned array keeps its shape.

Other things to check: the callers of these methods, and any code that indexes into expandedTerms expecting exactly TERMS entries. Any other loop that is bounded by DOCUMENTS against a docid array should get the same clamp.

A test should build a tiny collection where the query term appears in fewer documents than the three feedback documents, for example pear in two documents. expandQuery with three terms should then finish without the process ending. It should return pear first, followed by the other terms of those two documents. Similarity expansion should return the query term plus only the valid candidate, here apple, with a normalised weight of exactly 1.0. A result padded to the full TERMS length, or one carrying NaN weights, should fail that test.